When the spectrum window is resized, the strip under the image gets out of line with the image. That strip holds the time axis, the horizontal scrollbar and the graph. They should always be exactly as wide as the image. The image should fill the height left over after the info header and that strip. The graph should also show each channel's unsigned value: samples above 127 currently come out as negative signed bytes. A reader compares the graph directly against the image, so both problems mislead.

Today `adjustSize` sets the preferred size of the south side's spare panel, `mJCSouthside.jp`, to the image's full size. That panel is meant to be the corner cell beside the time axis and scrollbar, under the east side's vertical axis. Giving it the image's size makes the south side ask for the image's height and a width unrelated to the east column. The layout then gives the image and the south components the wrong share of space, and that share changes as the frame changes. Setting only the preferred size also lets the layout stretch or shrink the panel.

The corner cell should match `mJCEastside.getPreferredSize().width` with zero height. I plan to pin it by setting the minimum, preferred and maximum sizes to that value, so the result does not depend on which of them the layout honours. I also need to invalidate `mJCSouthside` before `validate()`, so the new sizes are actually used. Simply recomputing from the image on every resize would chase the image's size instead of fixing the layout.

The test should resize the frame to its current size, to 900×600 and to 500×300, then validate. For each size it checks that `JCAxis`, `Scrollbar` and `JCGraph`, all found in the graph's parent, are each as wide as the image. It also checks that the image's height equals the spectrum's height minus the `JCSpectrumInfo` header minus the summed heights of those three components.

Separately, samples are now stored unsigned: PPM is no longer less 128, and raw values keep their low eight bits. The graph assertion therefore drops its `(byte)` cast, and `SpectrumFiles.assertRow` does the same. Rows 3 and 12 are worth a comment, since they hold values on both sides of 128.